The Lichi recommend section must keep showing its articles and honouring the banner auto-play setting now that the recommend item view expects a list typed as news articles. The view holder has to hand over the section's sub-list in that form, or the home page section stops working.

Today LichiReCommendViewHolder casts the incoming baseBean to ChildListBean and passes bean.subList straight into ll_lichi_recommend.setData, together with bean.navInfo.bannerAutoPlay. It dereferences navInfo directly, so it assumes navInfo is non-null. The recommend item's setData probably now takes a List<NewsListBean>, in line with the article-typed setData on LichiItemsAdapter. subList, though, seems to be declared with a broader element type, so the call no longer matches.

I could change the declared type of subList in ChildListBean, but other code probably reads that field and would need a look. I could also copy the list with filterIsInstance, but that quietly drops entries and allocates. A cast to List<NewsListBean> keeps the same list instance and touches only this holder, so I also need to import NewsListBean. Because of type erasure, the cast does not check the elements. A non-article entry would fail later, when the item reads it. A null subList would fail at the cast itself, so I should check whether it can be null.

A test should bind a ChildListBean whose subList holds NewsListBean entries and verify that the item receives that list and the same bannerAutoPlay value.